The ticket inspection live data provider declares its xiXo service dependency as a StateStore, but the service the module actually needs and receives is a ServiceFacade. Fix the provider's field and local types so that injection resolves correctly and the module gets the right service object.

Right now TicketInspectionLiveDataProvider holds xiXoServiceProvider as a Provider<StateStore>, and get() pulls a StateStore out of it before null-checking it as "xiXoService" and passing it, with the factory, into TicketInspectionModule. The constructor takes raw Provider parameters, so the generic type is never checked where the provider is assigned. The mismatch only matters at get(), where the value is used as a StateStore. If the bound provider really supplies a ServiceFacade, that can fail at runtime, or the module receives the wrong kind of service.

The fix I want is narrow. I'll retype the field as Provider<ServiceFacade> and make the local in get() a ServiceFacade, leaving the constructor and the null checks as they are. I still need to confirm that the TicketInspectionModule method receiving xiXoService expects a ServiceFacade, and that ServiceFacade is imported or in the same package. A test should build the provider with stubs returning a ServiceFacade and assert that get() hands that exact instance through to the module without a cast failure.